EditProfileFragment reaches the Kotlin runtime through short, unclear names such as k.D.c.F, k.D.c.q_2 and k.k_2. Nobody reading the fragment can tell what these are. The code also does not line up with the Kotlin standard library the project actually depends on. The same names appear across other screens too.

The fragment should refer to the standard Kotlin types under their real names. Its behaviour must stay exactly the same. That means the same shared view models, the same null checks and messages, and the same tab and pager setup.

Today the fragment stores its two view model delegates, profileViewModel and systemViewModel, as fields of type k_2. It builds them with FragmentViewModelLazyKt.createViewModelLazy. It gets the class argument from F.getOrCreateKotlinClass. It does its null checks through q_2.checkNotNull, q_2.checkNotNullExpressionValue with "viewBinding.viewPager", and q_2.checkNotNullParameter with "viewBinding". The delegates are read with getValue(), for example in onInitDataBinding when it observes getProfileAttributes().

From those call shapes, the three cryptic names clearly play the roles of kotlin.Lazy, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics.

The problem is purely one of naming. Nothing about the logic is wrong. The names hide which library types are involved, and they do not match the public Kotlin API that androidx's createViewModelLazy expects and returns. I want the fragment to import kotlin.Lazy, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics directly and call them under those names.

I am keeping the change to a rename of imports, field types and call sites. I could instead restructure the fragment, for example to a different delegate style. That would risk changing scoping. The comment in the constructor states that both view models come from the activity's store and default factory. Because of that they are shared with sibling fragments and outlive this one. Swapping helpers could quietly make them fragment-scoped. So ViewModelStoreProvider and DefaultViewModelFactoryProvider, and their 0 and 1 indices, stay untouched.

Every method I point at must exist with the same signature. Reflection.getOrCreateKotlinClass takes a Class. Intrinsics provides checkNotNull, checkNotNullExpressionValue and checkNotNullParameter with the same argument order. Lazy exposes getValue().

The provider classes passed to createViewModelLazy still need a look. They probably implement the Kotlin function type under a similar cryptic name and need the same treatment. The same mapping also has to be applied across other files that use these names. The mapping has to be consistent so that a Lazy created in one place is the same type everywhere.

Edge cases are the existing ones, and they must survive unchanged. When the bit with value 4 in mask is set, the user details are fetched from the view model and must be non-null, or checkNotNull throws. Otherwise the user details stay null. The one EditProfile.values() array feeds both the adapter and the tab configurator, so titles and pages stay aligned by position.

The first check is that the project compiles against the real Kotlin stdlib. Beyond that, a test should confirm three things. First, the fragment's EditProfileViewModel is the same instance its host activity sees. Second, a null binding passed to onInitDataBinding still fails with the "viewBinding" parameter message. Third, the pager gets one page per EditProfile value.